The current-date helpers for employee announcements read the clock and convert it to local time through the project's own time wrappers. These are the clock singleton, the DateTimeContext/HashUtils conversion and the MonthCode table. Sibling helpers elsewhere follow the same pattern, so every place that builds a "now" DateStamp depends on this home-grown layer. The wanted outcome is that these helpers use the standard Kotlin instant and kotlinx-datetime time-zone conversion instead. The produced DateStamp values must stay the same: year, month, day, hour, minute and second in the system default zone.

BillType.invoke reads SystemClock.INSTANCE.now() into a Moment. It turns that into a java.time.LocalDateTime through HashUtils.toDateTime with DateTimeContext.Companion. It then builds a DateStamp from the year, the month, and day, hour, minute and second. The month goes through MonthCode.VALUES: the index is getValue() minus one, and the stamp uses that entry's ordinal plus one. The other helpers have the same shape. CurrentProfileDateTimeProperty, MessagingUtils.currentDate, ReportBuilder.currentDateStamp, EmployeeMonitoringKt.buildDateRange and CurrentEmployeeRequestCreateDate each read the clock the same way, PaymentFormState.currentMonth reads System.currentTimeMillis() instead, and each uses their own wrapper for the zone conversion.

I want one path everywhere. I read the clock from xi.f_2.a.b(), which I treat as a kotlin.time.Instant. I convert with kotlinx.datetime TimeZoneKt.toLocalDateTime in TimeZone.currentSystemDefault(). I then go to java.time with ConvertersKt.toJavaLocalDateTime. Keeping java.time.LocalDateTime as the field source leaves the DateStamp construction unchanged. The other option is to read the fields off the kotlinx LocalDateTime directly. That would mean reshaping every constructor call and risking off-by-one month handling, so I avoid it. For the month I keep the index-then-ordinal trick but point it at kotlinx.datetime.Month.getEntries(). Those entries are probably ordered January to December like java.time.Month, so the result should still be the month number. I should confirm that ordering, and I update the comment to name the new table.

The change also touches the other callers. formatDate now takes a kotlinx LocalDate. buildDateRange uses DateTimeUnit.DAY, and its kj.r_2.a arithmetic call still needs a look to check it accepts the new types. A test should fix a clock and zone and assert that every field matches, including year boundaries and December, where the index math is most exposed.